The composable layout code in the product card file stores the result of composer.getCurrentCompositionLocalMap() in locals declared as LocalValues. That type does not match what the Compose runtime returns. This happens in the outer and inner box setup, the column setup, the row inside it, and the separate row-based composable further down. As long as the declared type is wrong, the file does not line up with the runtime API, and neighbouring files that build layout nodes the same way cannot be brought in line either. The wanted result is that every one of these locals uses the runtime's own composition-local map type, so the file compiles against the real Compose runtime and behaves the same as before.

Each layout block in this file follows the same node-building sequence. It computes a measure policy (BoxPolicies.boxPolicy, ColumnPolicies.columnPolicy or RowPolicies.rowPolicy). It takes a hash from composer.getCompositeKeyHashCode(), reads the current composition locals, materializes a modifier through ModifierSupport.materialize, and then begins the reusable node with composer.startReusableNode(). The step that reads the locals assigns its result to a variable typed LocalValues, under the names locals, innerLocals, columnLocals and rowLocals. That is five declarations across two functions: four nested in the first, and one in the standalone row composable near the bottom.

The trouble is that getCurrentCompositionLocalMap() on Composer returns androidx.compose.runtime.CompositionLocalMap. LocalValues is a name of unclear origin, and I can't rely on it as the return type. What I care about is that the declared type matches the runtime signature. If it doesn't, the assignments either fail to compile or depend on an alias that does not belong here. The files changing alongside this one show the same fix going in everywhere: LocalValues declarations become CompositionLocalMap, and helper calls are repointed to ComposablesKt.invalidApplier and ColumnKt.columnMeasurePolicy. This file is one piece of that sweep.

My plan is to import androidx.compose.runtime.CompositionLocalMap and retype all five declarations. Nothing else needs to change. Variable names, initializers and the later uses, which probably hand the map to the node's composition-local setter, stay as they are. I considered using var-style inference or a wider type such as Object. I'm rejecting that because the neighbouring files use the explicit runtime type, and keeping the declaration precise means the value still fits whatever setter consumes it. In this file I'm not touching the ColumnPolicies, RowPolicies or ModifierSupport calls. Whether they should also move to runtime or foundation entry points, as happened in the other files, still needs a separate look. Mixing that in here would widen the change without a clear reason.

A few edge cases need checking. Every occurrence has to be caught, including the nested ones at deeper indentation inside the column and row blocks, and the one in the second composable, which reads the map before baseModifier is set up. If I miss one, the file is left half-converted and still breaks the build. I also need to confirm that nothing later uses LocalValues-specific members on these variables. If something does, that call site must switch to the matching CompositionLocalMap API. After the edit, the file should have no remaining LocalValues references unless some other spot truly needs them, and I should search for those.

For verification, the main check is that the file compiles against the real Compose runtime. Beyond that, a composition test should render the product card and confirm that composition locals still reach the box, column and row nodes, for example that a themed value provided above the card is visible inside the row content. That shows the map is still captured and attached to each node unchanged.